The preset block selection screen hardcodes the special "all wood", "all leaves" and "all grass" marker strings in its three toggle buttons. Elsewhere the preset logic has to recognise these same markers, so a typo or a later rename in one place would quietly break the checkmark display or the toggling. The screen should use the same shared marker values as the preset logic so the two can never drift apart.

Right now the three special buttons in PresetBlockSelectScreen each spell out a literal, "#WOOD_ALL", "#LEAVES_ALL" or "#GRASS_ALL", twice: once in the preset.blocks.contains check that picks the "✓" or "＋" label, and once in the toggleSpecial call. That is six copies of strings that the preset side, probably PresetManager, must also match when it expands or applies a preset. Nothing ties those copies together, so changing one spelling without the others would make a button show the wrong state or add a marker the manager ignores.

I'll have the screen refer to PresetManager.TOKEN_WOOD, TOKEN_LEAVES and TOKEN_GRASS for both the contains check and the toggle. PresetManager owns the meaning of these markers, so it is the right home for them. A screen-local constant would only move the duplication. The constants have to exist in PresetManager, and I still need to check that they hold exactly the current strings, "#WOOD_ALL", "#LEAVES_ALL" and "#GRASS_ALL". Presets already saved with the literal markers must keep working, so the values cannot change, only where they come from.

The label text, positions (x 20, 160, 300 at SPECIAL_Y, width 130) and the toggle behaviour stay the same. Any other place in the project that still writes these literals out should be switched too, which is worth a search. A test should assert that each constant equals its existing string. It should also check that toggling a special button adds or removes exactly that marker in preset.blocks, and that the label reflects it.